The face-swapper tool screen calls its library pieces (the popup, the banner, the shape-drawable builder on the confirm button, and the title bar) through single-character names that are unclear and match nothing a reader would recognise. That makes the screen hard to read and review, and the title-bar back handler may not override the listener method it is meant to. I want these calls to use the libraries' normal, readable API, with unchanged behaviour: same title, same button colours, same popup, same banner, and the back arrow still closing the page. Sibling result and tool screens need the same treatment.

Today this fragment calls popupView.ቔ() after asCustom, sets the banner click listener and item loader through ጬ and ಧ, and recolours btnConfirm's shapeDrawableBuilder with Ѭ(...) followed by ॷ(). The colour is #FF32363F when the observed value is true and #FF0041FF otherwise. It sets the title "AI换脸变装" with ጬ and overrides ʑ on OnTitleBarListener to call activity?.finish(). None of these names says what it does. The override is the most fragile one: if OnTitleBarListener declares onLeftClick, an override named ʑ either fails to compile or never fires, so the back arrow might not close the page.

I map each call to its readable counterpart by receiver, not by glyph. ጬ is the clearest example. On titleBar it is setTitle, but inside the banner's apply block it is setOnItemClickListener. A project-wide find-and-replace would break one of the two. On the same reasoning, ቔ becomes show on popups and dialogs, Ѭ and ॷ become setSolidColor and build on the shape builder, ʑ becomes onLeftClick, and ಧ becomes loadImage on the banner. I keep every argument, colour string, title string and lambda body as it is. The early return when bannerItems is empty stays, and so does the ViewPager.OnPageChangeListener block. The sibling fragments use the same calls with the same meaning: ToolTextErrorCorrectionFragment, the Feed*Result fragments, ToolQRCodeResultFragment, ToolStartOldPicFragment and FeedWeatherResultFragment. I rename those too, in chained form where they chain (.setSolidColor(...).build()), so the libraries are used one consistent way. Other callers probably remain, so I still need to search for any leftover glyph calls.

Verification starts with a clean compile against the real library signatures, since that catches any mismatch. On a device, I would check that tapping the title bar's left button finishes the activity and that the title reads "AI换脸变装". I would also check that the confirm button switches between the two colours as the observed value flips, that the popup appears, and that banner items render through the loader.